When a merge-video job reports errorCode 201, the app currently treats the job as failed, even though the job is still in progress. The user sees a failure and the polling stops. For 201, the app should only show the job's errorMsg as a toast. It should not show a failure or a video, so the user learns the status while the job carries on.

Right now `MergeVideoPresenter.queryMergeVideo` checks whether `data.get("errorCode").asInt` equals 201 inside a 200 envelope. If it does, it calls `view.showFailed()`, shows `errorMsg` as a toast, and returns before it reads `mergeVideoUrl`. A 201 means the job is still merging, so `showFailed()` is the wrong signal. I'll remove that call and keep the toast and the early return. The job still never reaches `showVideoUrl`, and the polling isn't ended as a failure. I'll reword the nearby comment so it no longer says the job fails. I'm not adding a separate "in progress" view callback. The toast already carries the server's message, and the `MergeVideoView` interface doesn't need to change. The rule that errorCode must be present stays as it is.

The existing test asserts that `showFailed` fires. I'll rename it and rewrite it to use an `errorMsg` of "merging". The new test should check that the toast receives exactly that text, and that both `showVideoUrl` and `showFailed` call `fail`.